The view-binding classes for our screens and adapters bind their views through helpers with single-letter names such as `Utils.b` and `Utils.a`, and one class even calls `butterknife.internal.d.b` directly. `FiltrateFragment_ViewBinding` is inconsistent: its click binding for `iv_back` already uses the descriptive required-view helper, but its ten field bindings still use `Utils.b`. This makes the bindings hard to read and check against the library API. I want every binding to use Butter Knife's named lookup helpers, with the same ids, descriptions and view types, so the classes read consistently and resolve cleanly.

In `FiltrateFragment_ViewBinding`, the constructor assigns ten fields through `Utils.b(source, id, description, type)`. These are the three `RangeSeekBar`s, the `toggleCloseAll` and `tbCloseFriend` toggles, the three radio buttons, `rgGroup` and `llyCloseChat`. Right after them, the `iv_back` click binding already uses `Utils.findRequiredView`. So one class mixes a descriptive helper with an unclear one-letter helper. From the arguments, `b` plays the role of the typed required lookup and `a` the untyped one. The sibling classes show the same pattern: `SpecialFragment_ViewBinding` uses `Utils.a` for its `tv_more` and `iv_add` click views, and `AllResAdapter_ViewBinding` reaches into `butterknife.internal.d.b` with no `Utils` import at all.

I want each typed field lookup to call `Utils.findRequiredViewAsType` and each untyped one to call `Utils.findRequiredView`. These are the named entry points of `butterknife.internal.Utils`. I am not adding a local shim class that provides `a` and `b`. That would keep the unclear names alive and hide what each call checks. The argument lists already match the named helpers exactly, so the call site is the only thing that changes. Every id, every "field 'x'" or "method 'x'" description string and every class literal stays the same. In this file that means the `iv_back` binding and the `ivBackView` bookkeeping are untouched.

The same substitution has to go through every other `_ViewBinding` class that uses the short forms. That includes `VipAuthActivity`, `MySpecialActivity`, `SpecialFragment`, `LikeUserAdapter`, `ZoneAdapter` and `AllResAdapter`, and any others that still need a look. `AllResAdapter_ViewBinding` also needs an import of `butterknife.internal.Utils`, because it currently qualifies `d` inline. This file already refers to `Utils`, so its imports probably need no change. The `unbind()` methods are outside the lines I'm editing, but I should confirm they don't call a short-named helper too.

A test should inflate the filter layout and bind it. It should assert that every one of the ten fields is non-null and has the declared type, and that clicking `iv_back` still reaches `onViewClicked`. A second check should bind against a view that lacks one of the ids. It should confirm that the failure still names the field through its description, for example "field 'seekbar1'", so required-view errors stay readable.